The third parameter of `loadImageWithFallback` is named `fallbackResId`, but the method uses it as a corner radius in pixels. A nearby comment also refers to "n and h" where it means placeholder and error. Someone reading the signature could pass a drawable resource ID there and get odd corner clipping. The name and comment should say what the value really is.

Today `loadImageWithFallback` returns early on a null view or URL, and in one case posts a `PurchaseRetryTask`. Otherwise it builds a Glide request. A nonzero `placeholderResId` is used as both the placeholder and the error image. After loading, if `fallbackResId` is greater than zero, it is passed to `setRoundCorner` as the radius. The comment above that check already says the value is a px radius from `dpToPx`, so only the name is wrong. The earlier comment's "n and h" is unclear and should name placeholder and error.

I am renaming the parameter to `cornerRadius` rather than adding real fallback-image handling. Callers already pass radii, so the behaviour must stay the same. Java arguments are positional, so no call site has to change. Still, I want to check the callers to confirm none passes a resource ID. A zero or negative value still skips rounding. A test should check that a positive radius rounds the corners, that zero leaves them alone, and that placeholder handling is unchanged.